The shared layout-building code in SharedUtils still calls the CommonUtils composite-key-hash helper by its old name, updateCompoundHash. That helper is now called configureAndRun, and the notification classes are getting the same kind of rename for their MiscUtils logging calls. Until SharedUtils is updated it no longer matches the helper's current name, and the codebase stays half-renamed. Every node setup in SharedUtils should call the helper by its current name. The arguments, the conditions around each call and the runtime behaviour must stay exactly as they are, so layouts compose and recompose just as they do today.

SharedUtils builds a series of nested layout nodes: root, content, column, inner, ring, bottom, and frame and panel one level deeper. Each one follows the same sequence. It sets the measure policy and the locals through NodeUpdater.set, then checks whether the composer is inserting or whether composer.nextSlot() differs from the node's hash. Only when that check passes does it hand the hash, the composer and the setCompositeKeyHash setter to a CommonUtils helper, currently called updateCompoundHash. After that it sets the modifier and calls StringUtils.markSource("", "").

What needs doing is a naming fix at those eight call sites. The helper now goes by configureAndRun, so SharedUtils has to use that name wherever it currently says updateCompoundHash. The same cleanup is happening elsewhere: PersistentNotification and PermanentNotification move their failure messages from MiscUtils.reportEvent to MiscUtils.logMessage. My guess is that the new names describe the helpers more generally than the old ones did. I still need to check the CommonUtils declaration itself so I know the parameter list there matches how SharedUtils calls it.

The other option the code offers is to leave updateCompoundHash in CommonUtils as a thin forwarding alias, so SharedUtils would not need to change. I'd rather not. That leaves two names for one operation. The eight call sites are identical in shape, so updating them directly is low risk and keeps each call site reading the same way. I'll also search the project for any remaining references to updateCompoundHash beyond SharedUtils, because an alias would hide those instead of fixing them.

Nothing around the calls changes. The guard stays composer.inserting || !Intrinsics.areEqual(composer.nextSlot(), hash). The arguments stay in the same order: the hash, the composer, the hash again, and setHash. The repeated hash argument is odd, but it is what the helper expects today, and I'm not changing the signature here. The frame and panel sites are indented one level deeper because they sit inside an extra block, and I have to make sure neither of those is missed. All eight sites share the setHash local taken from NodeSetters.setCompositeKeyHash, so that reference stays as it is too.

There is one thing I want to confirm before finishing. If CommonUtils or any other class still defines a method named updateCompoundHash with different behaviour, a stray leftover call would still compile and quietly change what the code does. So after the edit I'll look for any remaining method with that name, not just leftover calls to it. The notification renames belong to the same sweep but are independent: they only change which MiscUtils method receives the failure text, and the text itself stays the same.

For testing, the build has to compile with no references left to the old names. Behaviour should be identical, so the useful test covers the conditional path. On first composition, when the composer is inserting, the composite key hash should be applied for each node. On recomposition with an unchanged hash, it should be skipped. On recomposition where nextSlot() differs, it should be applied again. An existing screen or layout test that exercises this nested tree, if one exists, should pass unchanged, and that is the real check that the rename kept behaviour intact.